Several lobby problems need fixing together. Only one daily reminder ever fires, because the second scheduled alarm replaces the first. The special offer popup leaves its previous connection open when reopened, and again when the lobby closes. A rewarded video can leave its reward state armed after the grant. After watching a video, players should also be offered ad removal. Quick play in team or solo mode can inherit the level of a previously chosen room instead of playing to the end points set in the settings. The daily-reset and rating-prompt checks at lobby start-up also need attention.

In the lobby, onCreate calls scheduleNotifications, then startRoundSpinner, then checkDailyReset and handleRatingPrompt, before restoring a local save ahead of any cloud sign-in. I am taking the daily-reset and rating calls out of that spot. My guess is that the same work already runs later in the start-up flow, so running it here too can trigger the daily bonus and rating logic twice. I still need to check where those two methods are called, so that dropping this pair does not stop them from running at all.

The reminder alarms have a clear cause. The second broadcast PendingIntent is built for GameNotification with request code 0, which is the same code as the first. Android treats the two as the same intent and replaces the first alarm. I am giving the second one request code 1. This matters more now that GameNotification actually posts a notification, guarded by the Notifications setting. A test with ShadowAlarmManager should show two scheduled alarms after the lobby opens.

offerHandler comes from SpecialOfferPopup.show. Tapping btnsOffer again just overwrites it, and onDestroy never releases it. I considered keeping one handler alive and reusing it, but the show call returns a fresh one each time. The simpler fix is to disconnect the old handler before replacing it, and also in onDestroy after the cloud manager is released. Both places need a null check, because the offer may never have been opened.

In the video-reward callback, the comment says rewardPlacement is static and is only read once sessionFlag is true, and that b sets both values together. I am clearing NumberAbbreviator.sessionFlag just before the amount is read from rewardPlacement.d(). That way a later callback cannot grant the same placement again from stale state. I still need to confirm that d() does not depend on the flag being true at the moment it is called. If it does, the flag has to be cleared after the read. Inside the default-placement branch, where the quest counters advance and ChestDialog opens, I am also creating a RemoveAdsDialog with dailyProgress. This offers ad removal to someone who has just sat through an ad. Its import comes from the popup package.

Quick play for TEAM_MODE and SOLO_MODE sets the game mode and clears resume, but it leaves the stored room level as it was. A game started after a room game can therefore end at that room's target. I am resetting the level to 0 with setTeamRoomLevel and setSoloRoomLevel in the matching branch, so play runs to the end points from the settings. Tests should cover four things: after a room game, quick play in each mode leaves the room level at 0; opening the offer twice disconnects the first handler; a video reward is granted only once; and both reminder alarms stay scheduled.